Tidy up a couple of clumsy spots in the MQTT client class without changing what it does. The wait-time default is written with an awkward cast, and the initial topic subscription goes through a throwaway local array. Both should read more plainly.

MyMqttClient sets waitTime to 2000 through a cast, (long) 2000, which then gets boxed into the Long field. A plain long literal, 2000L, expresses the same value directly and avoids making readers wonder whether the cast matters. The value stays 2000, so any code that reads waitTime sees no difference.

In the connect path, after setCallback registers PushCallback, the code builds a local array topica holding "chengpei_all_users" and clientid, then passes it to addReceiveTopic. The local is used exactly once. I'll pass an inline array creation instead. I'm keeping the explicit new String[] form rather than switching addReceiveTopic to varargs, so its signature and any other callers stay untouched. The topics and their order stay the same, and so does the MqttException handling. No new test is needed. Existing behaviour should show that both topics are still subscribed after connect.